QuoteMenuClickListener no longer matches the rest of the app. Helper classes have been moved and renamed across the project. This listener still imports the old config, connection, context and news-runnable locations, and it still calls the old method names. As a result it fails to build against the current code. The quote menu needs to compile again and keep its current behaviour: a news tap switches to the News tab and then loads that stock's news, and a refresh re-requests the quote.

Right now the listener imports AppConfig from app.config, ConnectionWrapper and TradeWrapper from app.connection, AppContext from app.context, and StockNewsRunnable from app.market. For the news action it broadcasts a "CenterTabAction" intent that carries CenterTabItem.News. It then schedules the news request 100 ms later, so the tab switch goes out first. For the refresh action it calls requestQuote on the wrapper instance with the quote's exchange code, code, PMP topic and counter id. Other listeners already import AppContext from app.util, ConnectionWrapper from app.wrapper, and AppConfig and StockTabTask from config and task, and they call AppContext.createBroadcastIntent. So this file is simply out of date with those moves.

I will point the imports at the new packages and switch to the new names: createBroadcastIntent, postDelayed, StockTabTask and sendRequest. I will keep the same arguments, the 100L delay and the news argument 12. The fix is renaming, not redesigning, so the ordering comment stays true.

CenterTabItem is still imported from app.config, but another listener imports it from config, so that import probably needs a look too. I also need to confirm that StockTabTask takes (String, int) and does the news work that StockNewsRunnable did. I need to check that sendRequest takes the same four values in the same order.

The null-quote case on refresh still throws, as its comment says. A test should check that the News broadcast is sent before the delayed task runs, and that refresh forwards all four quote fields.